ReportLogger is declared as a raw Lambda and Function1, so its invoke takes and returns Object. Kotlin and Java callers that expect a (String) -> Unit get no type checking and need unchecked casts. It should be typed as a String-to-Unit function, like the other callback classes.

ReportLogger is a shared function object with three instances, REPORT_URL, NO_OP and VIP_CASE, that differ by kind. invoke currently takes Object and returns Object, and the switch casts the argument to String inside each case. Because the class extends raw Lambda and implements raw Function1, anything that takes a (String) -> Unit has to accept it through an unchecked conversion. Nearby classes such as BooleanCallbacks, LogMessageBuilder and DeviceStatusReport are being given type arguments in the same way.

I want to make it Lambda<Unit> and Function1<String, Unit>, and have invoke(String) return Unit. The compiler then generates the bridge invoke(Object), so callers that go through the erased interface still work. The (String) casts inside the cases become redundant but do no harm. Each case body must return Unit.INSTANCE and not some arbitrary Object; I still need to check that. Call sites that pass a non-String need a look too. A test should check that each of the three instances accepts a String through Function1 and returns Unit.INSTANCE.